When going to the previous or next page in the enterprise search dialog fails, the page label and the prev/next buttons still switch to the target page while the table keeps the old results. They should only change once the new page has actually loaded.

Right now the previous and next handlers work out the target page. They set currentPageLabel and toggle prevPageButton and nextPageButton first, and only then call loadPage. If the query fails or returns nothing, currentPage probably stays the old PageDto. The controls then claim a page the table doesn't show, and the next click computes its target from a stale page. The same ordering probably shows up in the sibling search dialogs, which should get the same fix.

My approach is to remember the current PageDto, call loadPage first, and return early if currentPage is still the same object. Only after that do I update the label and buttons. Comparing references avoids changing loadPage's signature to report success. This relies on loadPage assigning a new PageDto on success, which still needs a look. The last-page check now reads getTotalPages from the freshly loaded page. A test should make loadPage fail and assert that the label and button states are unchanged.